In Button and its sibling UI classes, the field holding the Game instance is named `Game`, the same as its type. Calls like `Game.getSoundVolume()` therefore read as static calls. Rename the field to follow Java naming conventions so readers can tell instance calls from type references. Behaviour must not change.

Button stores the Game it receives in a package-private field called `Game`. The constructor assigns it with `Game = game`, and `update` plays the click with `Assets.click.play(Game.getSoundVolume())`. Java resolves `Game.getSoundVolume()` to the field, not the type, so the code works. But anyone reading it sees what looks like a static call on the Game class. I'm renaming the field to lowercase `game` and assigning it with `this.game = game`, because the constructor parameter has the same name and would otherwise shadow it. Renaming the parameter instead would spread the change for no gain.

The field is package-private, so other classes in the package could read `button.Game` directly. That needs a quick search before renaming. GameOver, CutScenes and HoldButton use the same pattern and get the same rename in step. In CutScenes the rename also makes the comment explaining the field-versus-type resolution unnecessary. A test only needs to confirm that tapping and releasing a Button still plays the click at the game's sound volume and returns true.